In the intelligence-analysis list, each group shows two recommended courses, and a button swaps in the next pair. Tapping a course after swapping still opens the first or second course of the group, not the one on screen. The pair a group is on also belongs to the recycled row rather than the group, so scrolling can make a group jump to another pair. When only one course remains, the second slot can keep stale content from another group. Taps should open what is shown, each group should keep its own pair, and an empty second slot should be hidden.

Today the holder keeps `currentPosition`, which starts at 0 and moves by +2 or back to 0 when `changeCourseTv` is tapped. It then calls `notifyDataSetChanged()`, so `setData` runs again and fills both slots from `currentPosition` and `currentPosition+1`. The display follows the rotation. The click listeners on `courseOneLat` and `courseTwoLat` do not. They always read `data.getList().get(0)` and `get(1)`, so after a swap the user sees one course and opens another. That is the clearest bug.

The second problem is where the offset lives. `currentPosition` is a field on the view holder, and `setData` never resets it from the bound group. When RecyclerView reuses a holder for a different group, that group inherits whatever offset the previous one had. When a group scrolls off and back, it may land in a holder at 0 and lose its place. The offset belongs to the group's data, not to the view. I plan to keep a `Map<IntelligenceAnalysisBean, Integer>` on the adapter and read it at the top of `setData`, defaulting to 0. The change handler writes to it before calling `notifyDataSetChanged()`. Another option is a field on the bean itself, but that mixes view state into a data class used elsewhere, so an adapter-level map stays local. Keying by the bean depends on how `IntelligenceAnalysisBean` implements `equals`/`hashCode`. It is probably identity, which is fine here, but I should check it. If a refresh supplies new bean objects, each group simply starts over at 0, which is acceptable. Stale entries for replaced beans stay in the map. They are small, but worth noting.

Once the offset is right, both listeners should index with `currentPosition` and `currentPosition+1` instead of 0 and 1. The routing by course type stays as it is: video-like types go to the player, and H5, rich media and VR, Office, and NativeRichCourse each go to their own screen. The listeners read `currentPosition` when tapped, and it is set at the start of `setData` before they are attached. Since every swap triggers a full rebind, the value they read matches what is shown.

Then there is the second slot when the group has an odd count and the offset reaches the last course. The fill code only sets slot two when an entry exists at `currentPosition+1`. Otherwise it leaves the slot untouched, so a recycled holder can show another group's course, and a tap on it would index past the end. I will set `courseTwoLat` to VISIBLE when the slot is filled and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the first card keeps its width and the row does not reflow. Hiding the slot also guarantees the `currentPosition+1` lookup in its listener only runs when that entry exists. The comments that describe always reading index 0 or 1 and a single course leaving slot two unset need updating.

For edge cases, a group with exactly one course starts at 0 with slot two hidden. A list that shrinks between loads could leave a stored offset past the end if the same bean object is reused. The display guards on `currentPosition<data.getList().size()`, but the first-slot listener does not, so that path deserves a look. An empty list would still fail on the first-slot tap, just as it does now.

Tests should pin down that after one or more swaps, tapping each slot routes with the course id shown in that slot. An odd-length group's last pair should hide slot two. A group should keep its pair after scrolling away and back. A holder recycled from a swapped group should show another group starting at its own stored offset, or at 0.